The select-recipient-account binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and it extends an abstract binding type under a name that no longer matches the current base class. It should build again with the same public constructor, the same bound views and the same observed LiveData fields, so the recipient sheet can open.

Right now the public constructor of SelectRecipientAccountBinding first stores the result of mapBindings(bindingComponent, root, 6, null, null) in a local array and only then calls super(4, root, bindingComponent). Java requires the super call to come first, so this cannot compile. The base class named in the extends clause also seems out of date. The superclass should probably be SelectRecipientAccountBottomSheetBinding, but I still need to confirm that this type exists and has the (int, View, DataBindingComponent) constructor.

I want to keep the public (View, DataBindingComponent) signature because the binding mapper probably constructs the class through it. So the public constructor should hand off with this(...) to a private constructor that takes the bindings array, and compute that array from mapBindings as an argument expression. This works only if mapBindings is static. It is used the same way in the other binding classes, so it very likely is. A static factory method would also work, but it would change how callers create the binding. The count of 6 and the 4 observed fields stay the same. I also want to fix the same pattern in the sibling bindings. A test should inflate the layout and check that the root tags are cleared, the views are assigned and the initial rebind is requested.